Under Knox, the ringtone volume manager's silence and restore actions do not reliably change the ringer volume. Silencing should drop the ringer stream to 0, and restoring should bring it back to 50. Without that, a device stays loud when it should be silent, or stays quiet after being restored, on Knox-activated devices.

Both setNormal and setSilent build a KnoxSetAudioVolumeCommand with a volume (50 or 0) and, as the second argument, AudioManager.RINGER_MODE_NORMAL. The comments and call sites treat that second argument as a ringer mode. But the command sets a volume on a particular stream, so the second parameter is almost certainly a stream type. A ringer-mode constant passed there happens to be some integer, and the Knox call probably reads it as whichever stream shares that value, not the ringer. The fix is to pass the command's own stream-type constant, KnoxSetAudioVolumeCommand.AUDIO_STREAMTYPE_RINGER, in both places. I prefer that over an AudioManager STREAM_* value, because the Knox API may number its streams differently. I still need to confirm that this constant exists and that it maps to the ringer stream.

The comments about RINGER_MODE_NORMAL no longer describe the argument and probably should be reworded. The non-Knox path is left as it is. A test should check that both commands carry the ringer stream type, with volume 0 for silencing and 50 for restoring, and that setSilent still returns what KnoxCommandExecutor.executeCommand returns when Knox is activated.